In the common list screen, paging breaks for good after a single failed request. If a next-page load fails (network error, server error), the list silently stops loading more items for the rest of the session: scrolling to the bottom does nothing, and one page of results is effectively skipped. If the very first load fails, the screen shows neither items nor the empty state. A failed page should be retryable by scrolling again, an empty result after failure should show the empty view, and a fresh search should start paging cleanly.

Right now the scroll listener clears loadMoreFlag and increments page before asking for the next page, and only a successful response sets loadMoreFlag back to true. Every list request's onFailure handler is empty, and there are five of these callbacks. So when a page fails, loadMoreFlag stays false and page points past the page that never arrived. Scrolling can't trigger anything again, and even if it could, it would ask for the wrong page. The comment over onScrolled describes exactly this for both failed and cancelled requests. Cancellation should keep that behaviour, because a search cancels the in-flight request on purpose and starts over at page 1.

I'll write one private helper, onListLoadFailed(error), and call it from all five onFailure handlers so the recovery logic isn't copied five times. It returns early when lanvitiaDataHelper.cancelStatus is set or the error is "408". My reading is that those are the cancel or timeout paths, which shouldn't roll anything back, but I'll check what actually produces "408". Otherwise, if page > 1, it decrements page and sets loadMoreFlag to true, so the next scroll asks for the same page again. When page is 1 there is nothing to roll back. If dataList is empty, it shows llEmpty and hides rvList so a failed first load doesn't leave a blank screen. I'm not going to retry automatically, because that could loop against a server that is down. Letting the user scroll again is the lighter fix.

Restoring loadMoreFlag on failure opens a gap. A search resets page to 1 but leaves loadMoreFlag alone, so a stale true could let a scroll fire a load-more request while the first page of the new search is still pending. Both search entry points, the IME search action for the "EXTERNAL" type and the text watcher that calls setCancel, need to set loadMoreFlag to false when they reset page. I'll also update the onScrolled comment so it says cancelled pages stay stopped and failed pages are restored.

Tests should cover several cases. After a failed page 3 request, page should be 2 again, loadMoreFlag true, and the next scroll should request page 3. A failed first load with no data should show the empty view. A cancelled request, or one with error "408", should leave page and the flag alone. Starting a new search should leave loadMoreFlag false until page 1 succeeds.